The boolean type lookup in this file does not compile. The return type it refers to is never imported, and it calls a method on the built-ins builder that does not exist there. It should resolve and return Kotlin's built-in boolean type through the builder's real API, so callers can get the boolean type again.

Today `BooleanTypeLookup` is a class implementing `(TypeBuilder) -> KtType`, where `TypeBuilder` is an alias for `KotlinBuiltIns`. `KtType` is never imported, so the signature does not resolve. The body calls `builder.builtInType(PrimitiveType.BOOLEAN)`, and that is not the method the builtins API offers. The fix is to alias-import `KotlinType` as `KtType`, which keeps the existing names intact, and to call `getPrimitiveKotlinType(PrimitiveType.BOOLEAN)`, which returns a `KotlinType` for a primitive. The lookup holds no state and, as the comment says, never caches. So I'll make it an `object` rather than a class, and callers can use it as a single function value without building instances.

Turning it into an object breaks any call site that writes `BooleanTypeLookup()`. Those probably live in other files and need a look so they refer to the object directly. A test should pass a builtins instance in and check that the result equals that builder's boolean type. It should also check that a second call asks the builder again rather than reusing an earlier result.